Several classes size their temporary lists with an in-project collection-size helper. It has two spellings, `collectionSizeOrDefault` and `sizeOrDefault`, and different files use different ones. `BuddyListViewModel` alone calls it in about eight places. I want all these call sites to use the Kotlin standard library's equivalent helper instead. Then there is one well-known implementation rather than a private copy under two names, and the project-local helper can eventually be retired. Behaviour must not change: buddy pairs, buddy-state mirroring and the other list mappings should give exactly the results they give today.

In `BuddyListViewModel`, every place that walks an author list first builds a throwaway `ArrayList` sized with `CollectionHelper.collectionSizeOrDefault(items, 10)`. This happens in `toBuddyPairs`, in the four branches that build buddy/favorited pairs depending on `sessionManager.isLoggedIn()`, and in the block that mirrors a new buddy state into `getBuddiesList()`, `getFavoritedAuthorsList()` and the two lists on `secondaryData`. Those lists only collect `Boolean` or `UnitValue` results that nobody reads. The helper affects nothing but initial capacity. As one comment elsewhere puts it, the capacity is the collection size, or 10 when the size is unknown.

The underlying problem is duplication and inconsistency. The same idea is reachable as `CollectionHelper.collectionSizeOrDefault` in some files and `CollectionHelper.sizeOrDefault` in others, for example `ConsentAdLoader`, `MessageSendCallback` and `EntryPageMapper`. Kotlin's standard library already ships `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`, with the same contract. Keeping a private copy under two names gains nothing.

I could collapse the two local names into one and keep `CollectionHelper`. That still leaves the project maintaining its own version of a library function. Pointing every call site at `CollectionsKt.collectionSizeOrDefault` removes that burden. The call shape (iterable, default 10) stays identical, so each edit is a mechanical rename plus an `import kotlin.collections.CollectionsKt;` in files that do not already import it. `UriRouter`, for instance, already uses `CollectionsKt.listOf`, so it may need no new import. I need to confirm the stdlib function is callable from Java here. In Kotlin it is marked published API, which should make it visible in bytecode, but the build will tell.

Edge cases are mild because only capacity is at stake. Anything that is a `Collection` should yield its size, and a bare `Iterable` yields 10, which I believe matches the local helper's behaviour. I should still check the old implementation to be sure it did nothing extra, such as special-casing null. At these call sites null is already excluded: `secondaryBuddies` and `secondaryFavorited` are checked for null before use, and the other sources come straight from response getters. An empty list gives capacity 0, which is harmless.

Beyond this class, the same replacement has to go through `UriRouter`, `ConsentAdLoader`, the entry-list consumer, `PinnedEntryMapper`, `MessageSendCallback`, `ProfileStateObserver2`, `ResultTransformer2`, `EntryPageMapper` and any other caller a project-wide search turns up. Only once no references remain can `CollectionHelper` itself be considered for removal. I won't delete it until that search is clean.

For tests, capacity is not observable, so I'll pin down outputs. `toBuddyPairs` should return the same pairs in the same order for a mixed author list. The logged-in and logged-out branches should mark buddies and favorited authors as they do now. Toggling a buddy should update every `AuthorResponse` whose id matches, including an author present in both lists and in `secondaryData`. I'll also run a compile of the whole module, which catches any missed import, though not a leftover `sizeOrDefault` call while `CollectionHelper` still exists.